The worksheet's chart can only be looked at on screen. The File menu can export a sheet's data as CSV/text or to Excel, but there is no way to get the chart itself into a document that can be shared or printed. Users want an "Export to PDF..." command that asks for a file and writes the shown worksheet's chart to a single PDF page of the view's size. The page should carry the same legend, bars and group labels the view draws, and a name typed without an extension should get ".pdf". The command should only be enabled when a worksheet is active.

Today ChartView draws everything inside paintComponent, straight onto the Swing Graphics. It draws the legend swatches and measure names along the top, then each group's label. It then draws one bar per measure, horizontal when across is set and vertical otherwise. Dimmed groups get a colour with alpha 60. Last comes drawGuides for the reference and trend lines. The layout arithmetic is interleaved with setColor/fillRect/drawString calls, and nothing else can reuse it.

I want the PDF page to match the screen exactly, so I should not write a second copy of the layout. Instead I'll pull the legend, label and bar logic out into a drawBars method that draws through a small private Pen interface with two operations: fill a rectangle in a colour, and draw a string in a colour at a point. paintComponent supplies a Pen backed by the Graphics, so its output stays what it is now. writePdf supplies a Pen backed by PdfGraphics. An alternative would be a full Graphics2D adapter over PDFBox. That would be much more surface than two calls, so I'd rather keep it narrow. The dimmed colour is now computed into the colour variable and passed to fill, not set on the Graphics, so the alpha travels to the PDF too. drawGuides stays screen-only for now. It wants a Graphics2D, and porting it is a separate job.

writePdf calls prepare() first if the view hasn't painted yet, just as paintComponent does. It then opens a PDDocument with one PDPage sized getWidth() by getHeight(), and wires PdfGraphics to that page's content stream. It sets a unit scale of 1 and clips to the page, and it sizes the text measurer to the component font's size. PDF y runs upwards while the view's y runs downwards, so rectangles go to height - y - size and text baselines to height - y. Colours go through PdfTextRenderer.toRgba, with the alpha taken from color.getAlpha()/255, so dimmed bars keep their lightness. I take FontMetrics from getFontMetrics(getFont()) because there is no Graphics, and scale(fm) then gives the same bounds the screen uses. When there are no measures I skip drawBars and still save an empty page of the view's size. paintComponent probably returns early in that state too. I should check that the early-return branch doesn't leave scale inputs undefined.

The Graphics parameter of paintComponent becomes final, so the anonymous Pen can capture it. The imports for File, IOException and the PDFBox classes come in, and the class comment gets a line about writePdf.

Elsewhere, StudioWindow needs an "Export to PDF..." item in the File menu, enabled only when the active view is a Worksheet. Its action shows a save chooser filtered to pdf and appends ".pdf" when the name has no dot. It calls getActiveChart().writePdf and reports any IOException through MessageDialogs. I need to check that getActiveChart() returns this ChartView for an active worksheet.

The test should build a small worksheet with name on rows and a continuous n on columns, then show the chart and trigger the menu item. It should choose "chart" in the file dialog and load chart.pdf with PDFBox. It then asserts that the file has exactly one page and that the text stripper finds group labels such as "a<b" and "c". That pins down the extension rule, the single page, and that the labels really go out as text rather than shapes.